The ConnectVPN tests repeat the same clumsy expression in several places to read the text of the latest alert dialog: cast the message view to TextView, then get its text and turn it into a string. This makes the error-dialog tests (unknown country, a profile that is not a config, a profile without a remote) noisy and harder to scan. I want the tests to read the dialog's message in one short, obvious way, so each assertion plainly states which error string is expected. Test behaviour stays the same.

In ConnectVPNTest there is already a dialog() helper that returns the latest AlertDialog from ShadowDialog. Several tests still look up android.R.id.message on it, cast to TextView, and call getText().toString() inline. This happens in the test for an unknown country's error answer, the test for a profile that is not a config, and the test for a profile with no remote. In the first one a local AlertDialog variable is kept only so the message can be read and the positive button clicked.

I'll add a small private static dialogMessage() next to dialog(). It declares InterruptedException, the same as dialog(). Each assertion then becomes a one-line comparison of the expected string resource with dialogMessage(). For the button click I'll call dialog() again rather than keep the local. It returns the latest dialog, and nothing runs between the assertion and the click, so it should be the same instance. A custom assert helper that takes the resource id would also work, but a message getter stays flexible and reads naturally inside assertEquals.

The AdMediationTest cleanup does the same thing with a request() helper for the listener/load/show sequence, so the two stay consistent. Nothing in production code changes. The tests should still pin down the same things: the get_profile_error text for an unknown country and for a non-config profile, the no_remote_defined text for a config without a remote, that clicking the positive button finishes the activity, and that l.a() stays null when nothing should start.